The fragment pager adapter builds on an unclear base class, c2.l_2, and overrides methods named only c() and p(). That makes it hard to read and to test against the real ViewPager API. It should extend the standard AndroidX fragment pager adapter with its normal overrides, keeping the same behaviour.

Today FragmentListPagerAdapter extends c2.l_2 and overrides c() to return the list size and p(int) to return the fragment at that position. The Javadoc says what those two methods mean, but the names tell a reader nothing. Code that uses the adapter, BookActivity included, can't easily be checked against the ViewPager contract. I'll make the class extend androidx.fragment.app.FragmentPagerAdapter and rename the two overrides to getCount() and getItem(int). The bodies stay as they are, so page order and count don't change.

The constructor is a separate concern. It takes a FragmentManager and the list, and I need to confirm that its super call fits a FragmentPagerAdapter constructor. BookActivity is moving to the Kotlin and AndroidX names in the same pass, and it still passes the manager and the list.

The class Javadoc still cites c() and p(), so it should be updated too. A test should pin getCount() to the list size and getItem(i) to the same fragment instance that sits at index i.